The test host's helpers for driving screens are unreliable. Pressing a button by label on a form or a dialog can hit a hidden button that happens to share the label. Dialog buttons are only answered properly for one kind of dialog: others are clicked without letting their handler run. Asking for a text field that does not exist gives a muddled error. Stopping the host can hang a test run forever if the game thread never exits. I want presses to reach only visible buttons and always be followed by idling, clear errors, and a stop that gives up after a while.

Today `type` and `command` both go through one `find` helper that takes a type, an index and an optional label. When a label is given it casts every match to `Button` and returns the first whose text matches, with no check that the button is visible. When no label is given it returns the n-th match. So `command` can click a button that is gone or invisible. `press` has its own path for `AlertDialog`: it checks the positive, negative and neutral buttons for visibility, clicks one and idles. Any other dialog falls back to `find` on the decor view, with no visibility check and no `idle()`, so a handler posted by the click never runs before the test looks at the result.

The root of this is that "find by index" and "find a button by label" are two different lookups squeezed into one method. I want to split them. One small generic method returns every view of a type under a root, in view order. `type` indexes into that list. A separate `click(root, label)` walks the buttons and presses the first one that `isShown()` and whose text equals the label. `isShown()` is stricter than the old `getVisibility() == View.VISIBLE` check because it also needs every ancestor to be visible. That is what I want, since a button inside a hidden container should not count either.

Once `click` skips hidden buttons, the `AlertDialog` special case adds nothing. Its unused buttons are just hidden views in the decor tree, and the visibility test already excludes them. So `press` becomes a `click` on the decor view followed by an unconditional `idle()`. Idling when nothing was posted costs nothing, and dropping the `AlertDialog` branch also drops that import. I use `java.util.List` and `ArrayList` as normal imports, not fully qualified names.

The error messages change to fit what went wrong. A missing field reports how many text fields the form has and which index was asked for. A missing button just names the label, because a count of all buttons, hidden ones included, would mislead. One detail is that the `isShown()` check relies on the form's views being attached to a window. If some test finds no buttons where it used to, that is the first thing I would look at.

In `stop`, the loop that joins the game thread runs for as long as the thread is alive. If the thread is stuck, the whole test run hangs. I cap it at 1000 rounds of `idle()` plus `join(10)`, after which `stop` goes on to shut down the server regardless. I also read `Tribe.myCanvas.t` directly without the null guard on `myCanvas`. That only holds if `stop` is never reached before a canvas exists, so I still need to check the callers, including cleanup after a failed start.

Tests should pin down a few things. `command` and `press` must ignore a hidden button with the same label and click the visible one. A press on a non-`AlertDialog` dialog must have its posted handler run before `press` returns. `type` with an index past the end must throw with the field count in the message. `stop` must return even when the game thread never finishes.